The dreamCube callbacks and views pass bare numbers (0 or 1) as the duration when they call ToastHelper.show and ToastHelper.showWithIcon. A reader has to know Android's internal values to tell a short toast from a long one. Each call should say its duration by name, so the intent is clear and no value is mistyped. On-screen behaviour must not change.

In TreeMainPageCallback, three ToastHelper calls pass the literal 1 as the duration. One is the not_response toast, which also removes the footer view. One is the get_data_failed toast. The last is the showWithIcon warning that shows errorResponse.getMessage(). The same pattern runs through the sibling callbacks in the package, and those use 0 where a short toast is meant. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap each literal for the named constant without changing behaviour. I'll keep ToastHelper's signature as it is. Wrapping it in new helpers or adding a separate constant class would be more surface than a readability fix needs. The framework constants already state the intent.

In this file every literal is 1, so each becomes Toast.LENGTH_LONG, and the file needs an import of android.widget.Toast. I'll make the same substitution in the other dreamCube callbacks and in DreamTreeMainView, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Nothing new needs a test. Existing behaviour should stay identical, and a build plus a quick look at the toasts is enough.